The chat room message handler still uses Java-style getter calls. This includes getChat_roomid(), getFuserinfo() and getUid(), and getRoomId() is overridden as a function. The ChatRoomEventHandler interface now declares roomId as a property, so the handler no longer compiles. It should be written as idiomatic Kotlin so the room code builds again.

Right now ChatRoomMessageHandler overrides getRoomId() as a function. It returns VoiceRoomManager.getInstance().roomInfo?.getChat_roomid(). ChatRoomEventHandler now declares val roomId: String? instead of a function, so the override has nothing to match and the class fails to compile. I'll make it an overridden val with a getter that reads roomInfo?.chat_roomid. Using a computed getter keeps the old behaviour: the id is read fresh on every access, not captured once when the handler is built. That matters because roomInfo changes whenever the user joins or leaves a room. ChatRoomHelperManager already reads bean?.chat_roomid the same way, so the access pattern matches.

The entry-message branch (type 4) calls getFuserinfo() and getUid() on the parsed ChatCommonInRoomMsg. I'll change these to property access, fuserinfo and fuserinfo?.uid, to match how the neighbouring code is being written. The null-safe chain stays, so a message without a fuserinfo still passes null to isGenderString. Whether these properties exist as written on the model classes still needs checking against their definitions.

A test should check two things. First, roomId returns whatever chat_roomid the current roomInfo holds, and null when there is no room. Second, an entry message is still dropped when isGenderString is true for its uid.